Two display bugs on the bank list screen. First, after a search that fills the account info grid, the interest deposit account number and the account memo appear one row too high, so each sits beside the wrong label. Second, after an S_RIBD1140 search, which shows a single "거래금액합계" total, any later search still shows that title and keeps the input-sum title hidden, even though the totals are separate out and in sums. Both labels should be correct on every search.

In the account info block, gr_AcctInfo gets the interest deposit account in row 9 of column 1. Which account it shows depends on interestYN: "1" picks 이자입금구계좌번호, anything else picks 이자입금계좌번호. The memo from getAcctMemo goes into row 10. Those rows are one short of where the labels for these fields now sit, so each value lines up with the label above its own. The fix is to shift both writes down by one, to rows 10 and 11. Both branches of the interestYN check have to move together. I should probably also check whether any other writes into gr_AcctInfo in this method need the same shift.

The totals code handles the single-total case by renaming lbl_OutSumTitle to "거래금액합계" and hiding lbl_InputSumTitle. The comment even notes that nothing restores them. Because the labels stay alive across searches, a normal search after an S_RIBD1140 one shows the wrong out-sum title and no input-sum title. I could reset the labels at the start of every search. Putting the reset in the else branch keeps it next to the code that changes them and covers every path that shows two sums. So the else branch sets the out-sum title back to "지급합계 : " and makes the input-sum title visible again, and I update the comment to say so.

A test should run an S_RIBD1140 search and then a two-sum search, and check that both titles come back. It should also check that the interest account and memo land in rows 10 and 11 for interestYN "1" and for another value.